The journal screen crashes when I pick a day that has no entry, and it can also crash after I edit an entry if the refreshed week comes back empty. Saving or editing an entry also sends the wrong data: the body text goes out as the date, and the entry's day is not sent as the date at all. Because of that, saving today's entry is never recognised as today. Empty days should just show as empty, the saved entry's text, day and quote should reach the server in the right places, and saving today's entry should count as today.

In JournalPresenter, doGetEventsByDate takes the list from interactor.getEventsByDate and hands events[0] to handleGetSuccessByDate, and the doc comment even admits an empty result throws there. That is why a day without an entry crashes instead of showing an empty day. The same pattern sits in updateEvents: after the edit, the week is refetched and listOf(it[0]) is passed to handleGetSuccessByDateForWeek, so an empty refetch throws too.

The second problem is how the EventRequest is built, identically in both postEvents overloads and in updateEvents. It sets date from event.text, createdAt from event.createdAt and journal_quote from event.quote. So the server gets the journal text in the date slot. It also breaks the isToday check in postEvents: it compares today's yyyy-MM-dd string with apiEventRequest.date, which holds the text, so it is effectively never true. The comment beside it describes exactly that. I want the request to carry text, gratefulFor, date (taken from event.createdAt) and quote. Then apiEventRequest.date really is the entry's day and the comparison means what it says. This renames EventRequest's parameters, so that class changes with it. How its fields are serialised, and whether the keys still match what the API expects, needs a look. I also need to confirm that every other caller of EventRequest is updated.

For the empty-day case I could skip calling the view when the list is empty. But that would leave the previously selected day's entry and quote on screen, and selectedDateEvent would still point at the old event. Passing events.firstOrNull() through lets the view clear its state. So handleGetSuccessByDate takes an Event?, and populateEventByDate on the view must accept a nullable event. The fragment stores it in selectedDateEvent and sets the quote text from event?.quote. The week and month populate methods also take nullable lists and fall back to an empty one. For the week refetch, listOfNotNull(it.firstOrNull()) gives an empty list rather than a throw, and view.onSuccessFetchWeekData is still called.

Edge cases: when createdAt is null, the date becomes an empty string and isToday is false, which is correct. For a brand-new entry, the fragment sets createdAt from selectedDate.toString(), which is ISO yyyy-MM-dd, so it lines up with the presenter's "yyyy-MM-dd" formatter. Whether createdAt on events loaded from the server uses the same plain day format, rather than a full timestamp, still needs a look. If it does not, isToday would be false for edits, and the server would get a timestamp as the date. Meanwhile, the fragment copies the quote of a new Event into itself instead of taking it from journalQuotesResponse. Fixing that there is what makes the quote field in the request meaningful for new entries.

The doc comments change to match: the single-day one says null is passed for a day with no entry, and the isToday comment no longer describes the text mix-up.

Tests should check these cases. doGetEventsByDate with an empty list calls hideLoading and populateEventByDate(null), and shows no toast. With a non-empty list it passes the first event. postEvents for an event whose createdAt is today's yyyy-MM-dd calls onPostEventSuccess(true), and one for another day calls it with false. The request built from an Event carries text, date and quote in their proper fields. updateEvents with an empty refetch hands an empty list to the week view and still calls onSuccessFetchWeekData.